Once a traveling trunk is placed, there is no way to pick it back up. A player who wants to move their trunk, or take it somewhere far off, has to leave it behind. Ringing the golem bell at a trunk should pack it back into its item. When that item is placed again, the trunk should return as it was, with its upgrade and everything it was holding, so nothing is lost in the move. Only someone allowed to open the trunk should be able to pack it.

Today the bell's entity interaction handles only golems. Any target that is not a `GolemEntity` gets `InteractionResult.PASS`. Sneaking at a golem packs it into its placer, and a plain ring links the bell. A trunk falls through to PASS, so nothing happens. I'll add a branch before the golem check. When the target is a `TravelingTrunkEntity`, on the server only, it builds a `TRAVELING_TRUNK` stack. It writes the trunk's `upgrade()` as a byte and its `saveInventory()` list under "Inventory" into the stack's tag. It gives the stack to the player, or drops it if the inventory is full, then discards the trunk. Both sides return SUCCESS so the client doesn't carry on with other handling.

The bell itself doesn't check ownership. I'm relying on the trunk only passing the bell's use through to players who may open it, and I'll note that beside the branch. That gate lives in the trunk's own interaction code, so I still need to confirm it does what the comment says. Putting packing in the bell keeps one tool for "put this back in its item", which matches how golems already work.

Placement also has to change. `TravelingTrunkItem` must read the tag when present, restoring the upgrade and calling `loadInventory` on the "Inventory" list of compound tags. A freshly crafted trunk has no tag and keeps today's behaviour. The test should place a trunk, put items in a slot, and ring the bell. It should assert the trunk is removed, then find the packed item in the player's inventory and place it. Exactly one live trunk should come back, with the same upgrade value and the same stack count in that slot.